The mine-section tests set up server state and read it back through a posting helper that lives in the mine tests' own support class, while the campaign tests' support class appears to carry its own HTTP plumbing for the same job. The result is two copies of the "post a JSON body to a backend endpoint and give me the parsed reply" logic, which can drift apart and confuse anyone writing new tests. I want one shared way to do this that every test class can use, with the tests behaving exactly as they do today.

In this test class, `play` seeds watch records by calling `MineTestSupport.call("play", ...)` once per course. The delete tests also use `MineTestSupport.call` to create evaluation answers and questions, and to read back `my/records` and `my/propose` after deleting, so they can check how long the `courseList` and `qaList` lists are. The same helper is used across the other mine tests: learning history, my questions, the mine tab, paging, follows and collections, downloads, and the profile and download rules. `CampaignTestSupport` imports OkHttp's `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response` along with Gson's `JsonParser`, so it probably builds its own requests too. The need here is duplication. It is not a bug in what the tests check.

I plan to add a single `postForBody(endpoint, json)` on the common base that every test already extends, so it can be called unqualified in `AppTestBase` subclasses. Then I replace each `MineTestSupport.call` with it. I could have made `MineTestSupport.call` the shared helper and had the campaign tests depend on the mine support class. That would tie unrelated test packages to a helper named for one feature area, and the base class is where both sides already meet. I am leaving `MineTestSupport.newStudent`, `mineTab` and `next` where they are, because they are specific to the mine tests.

The new helper has to return a `JsonObject` that behaves the same way as before, because callers chain `getAsJsonObject`, `getAsJsonArray` and `get(...).getAsString()` on it. `J41MyQuestionsTest` reads `orderId` from the `payUnifiedOrder` reply. It also has to send the same login token that `newStudent` sets up, or the seeding calls would hit the server as an anonymous user. I still need to check that `MineTestSupport.call` does nothing beyond posting and unwrapping the body, such as asserting a success code, before I drop it. If it does, the new helper must keep that check so a failed seeding call does not go unnoticed. Once the campaign side moves over, its OkHttp and `JsonParser` imports, the `assertEquals` static import and the unused `type` helper in `CampaignTestSupport` can all go.

The existing tests are enough to pin this down, and no new test is needed. If the helper is wrong, `selectAllRemovesEveryQuestionAsked` and `pickedEvaluationResultIsDeleted` will fail on their list-size assertions: 0 remaining questions, 1 remaining QA record. The download tests will fail on the reported `cursize`. Each of these depends both on seeding working and on read-back parsing the body correctly.